The binding-view-holder fields in the chat list carry numbered names such as binding8. The number says nothing about what the field holds, and the same pattern repeats across other view holders and activities. Give these fields descriptive, consistent names so readers can tell at a glance that they hold an item's or a page's view binding. Behaviour must not change.

In LiveChatFragment, MessageViewHolder extends ItemListAdapter.BindingViewHolder<ChatMessage>. It keeps a final SingleTextBinding6 field named binding8. The constructor casts getBinding() into that field. bind sets the assembled spannable message text on its root. NoticeViewHolder calls super(inflater, parent, clickListener), so it probably extends MessageViewHolder. It reaches the same field to set the text size to 14f, the color to AppConstants.themeColorEight, and the notice text. The name binding8 is arbitrary and does not read well, especially from the subclass. I am renaming it itemBinding, the name I am also using for the row holders in LiveChatController and BlackListActivity, while page-level bindings become pageBinding.

This is a pure rename. The type, the cast, final and the field's visibility all stay the same, so the subclass still sees it. I am not switching to calling getBinding() with a cast at every use. A typed field avoids repeated casts and matches how the other holders are written. Every reference in both holders has to change together, or the build breaks. I also want to check that no other class refers to binding8. No new test is needed. Compiling, plus the existing rendering of chat and notice rows, confirms nothing changed.